The message data-access class creates its empty result lists through a call named `com.b.a.b.r.a()`. From the call site alone, nobody can tell what that returns or where it comes from. The same odd call appears across the app's DAOs, activities and requests, so reading or changing any of them means guessing. I want every one of these spots to use the well-known, readable list factory, so each finder plainly starts from an empty, mutable list. Behaviour must not change: the finders still return an empty list, never null, when the DAO is missing.

Almost every finder in MsgDao follows the same shape. `findByTradeId`, `findByRoute`, `findPendingSync`, `findByQuoteId`, `findRelatedMessages`, `findByChatAndMsgId`, `findGroupVerifyMessages`, `findByChatAndHostId` and `findByMsgId` each build a local list with `com.b.a.b.r.a()`. When `dao` is null they return that list straight away. Otherwise they fill it from an ORMLite `Where` query. `findByPassagerRouteAndRepost` does the same but calls `r.a()` twice, once for the early return and once for the local. The code works; the trouble is only the name. `com.b.a.b.r.a()` tells a reader nothing, and the same call recurs across the other DAOs, activities and requests.

The companion changes settle on `com.google.common.collect.Lists.newArrayList()` everywhere. MsgDao should match so the codebase uses one vocabulary. In this class I keep the fully qualified form rather than adding an import. The existing calls are already written fully qualified, so each edit stays a one-for-one swap and the import block is untouched. RouteDao and PassengerRouteDao instead swap their `r` import for `Lists`, because they already used the short name. I also considered plain `new ArrayList<>()`. That would drop the library dependency, but it would put this class out of step with the other files that go to `Lists`, so I don't take it.

The important property is that the replacement hands back the same kind of object. Callers may add to or sort these lists; `AddGroupManagerActivity` adds to and sorts the list it builds the same way. Elsewhere the result is assigned directly to `ArrayList` fields, as in ChooseLocationActivity and GroupMembersActivity. The old call must therefore have produced a mutable `ArrayList`, and `Lists.newArrayList()` does too. The null-`dao` paths keep returning a fresh empty list rather than null. Because each call creates a new instance, no shared empty list leaks between callers. The query logic, the `Where` clauses and the exception handling stay untouched.

Outside this class, the same substitution has to land everywhere the unclear helper is used. The sibling files also rename other unclear references: `com.android.volley.x` becomes `VolleyError`, and the date type becomes `hirondelle.date4j.DateTime`. Once that work is done, I should search the project for any remaining `com.b.a.b` reference. The Guava collections dependency probably already sits in the build, given the other files' imports, but I'll confirm before relying on it.

For tests, I would pin down that each finder returns a non-null, empty, modifiable list when `dao` is null. I would also check that adding to the returned list works, and that two calls return distinct instances. A query-backed case per finder, run against a small in-memory database, should return the same rows as before, confirming the swap touches only list construction.